Several faults sit in the HBase helpers, and the test class should pin each one down. A record with a column named like a getter that takes arguments, such as "date", loses that column's value. Every util instance ends up using the cluster settings of the first one built. checkAndPutData reports no change when only an early field changed. Attachments whose stream hands over only part of its content at once are stored truncated. Deleting an attachment looks for a row under the wrong key. These bugs corrupt or lose data without any error, so each needs a test that fails today.

At present HBaseRecord builds its field map from every public method whose name starts with "get", including ones that take parameters. A getter such as getDate(String) therefore claims the key "date", and a column with that name is read through a method it cannot call correctly. The record side will filter to methods with no parameters. My test inserts a row with a "date" string column and checks that getDataRow returns the bytes of "2020-01-02" for it. String values now go through Bytes.toBytes, so the expected array is Bytes.toBytes of the same string.

EpointHBaseUtil holds a static Configuration that is filled only once. Every later getHbaseNativeInstance reuses the first quorum, port and znode parent, whatever arguments it is given. Turning the field into an instance field fixes that. The private constructor that wraps an existing Connection has to take its configuration from that connection, or getConfiguration would return null for those instances. The test asks for an instance with "/elsewhere" as the znode parent and checks that zookeeper.znode.parent reads "/elsewhere". I chose that rather than connecting to a second cluster, because the instance only needs to remember its own settings.

For checkAndPutData2, the loop overwrites success with each field's checkAndPut result, so only the last field counts. Setting success to the last result alone would still lose earlier writes. Instead the result is OR-ed across all the calls and the flag starts at false, while empty input still returns true early. My test calls checkAndPutData on r1 with a new name and the same last field "9". It expects true and the new name stored. The existing assertion that an identical repeat returns false must still hold, and it does, because every NOT_EQUAL check fails when nothing differs.

On the attachment side, addAttach sizes its buffer from in.available() and makes a single read call, which takes only what the stream offers without blocking. The test feeds a SequenceInputStream over two copies of the content, because available() on it reports just the current sub-stream, and expects both copies back. The fix copies the whole stream into a ByteArrayOutputStream. deleteAttach deletes the row under info.getAttachGuid(), but rows are keyed by the storage guid. With a generated storage guid, the earlier test with "att-1" passed only because both guids happened to match. The test now deletes the generated one and checks that its row is gone.

While I am in EpointHBaseUtil, I will also close the Tables that SaveTable, getDataRow and the multi-get leave open. Those closes do not need their own assertions, but the existing tests must keep passing afterwards.